The tracks pager handles the recommended, top and new tracks results as lists of loosely typed maps. The track lists elsewhere in the Tidal code are moving to a dedicated Track type. This handler has to follow, so that each tab receives and displays a list of Track objects. Otherwise the casts no longer match what the track fragments accept, and the tracks screen breaks. The outcome should be a consistent, typed track list across all three tabs.

Today the message handler in TracksViewPagerFragment takes msg.obj for MSG_RECOMMENDED_TRACKS, the top-tracks case and the new-tracks case. Each time it casts msg.obj to List<Map<String,Object>> and passes it to setTracksList on mRecTrackfg, mTopTrackfg or mNewTrackfg. The track fragments' setTracksList is probably being switched to take List<Track> from the Tidal utils package. If so, these casts would either stop compiling or hide a type mismatch behind an unchecked cast. The fix is to cast to List<Track> in all three cases and import com.oppo.mediacontrol.tidal.utils.Track. Everything else in the handler stays as it is: the loading flags, hideloading, notifyDataSetChanged, and the offset-zero clearing of mNewTrackfg.mTracksList.

I'm not converting maps to Track inside the handler. Doing that would split parsing across layers, when the producer should already post Track lists. I still need to check that every sender of these messages now puts a List<Track> in msg.obj. The cast is unchecked, so a stale sender would only fail later, inside the adapter, with a ClassCastException. The fragments' mTracksList fields and the adapters also need to agree on Track. The Map import may now be unused here. A test should deliver each message with a List<Track> and assert that the matching fragment's list holds those items. For new tracks, it should also check that offset 0 clears the list before appending.